On the recreation tab's voice room page, a pull-to-refresh started while the network is unreachable does not clearly end. The refresh header may stay in its refreshing state, leaving the list stuck and the user with no way to try again. The news list's "load more" has a similar problem: after a failed page load, loading more again once the network is back should show the next page. A failed request should always return the refresh control to idle so that the page stays usable. These flows also need test coverage so that this does not regress.

The voice room fragment uses a SmartRefreshLayout with the id refreshLayout, and it asks the backend for rooms when the user pulls it. My guess is that the code finishes the refresh only on the success path. A failure then leaves the layout in a refreshing state instead of bringing it back to RefreshState.None. Before I say the callbacks lack a finishRefresh on error, I still need to check how the fragment's callbacks are wired. The news list on the school side probably has the same gap for finishLoadMore. A load-more that never finishes would block the next attempt.

The fix belongs where the request's error or completion is handled. The layout has to end its refresh or load-more on every outcome, not only when data arrives. Resetting the state from somewhere else, such as a timeout, would hide the real cause. Ending the refresh inside the request's own failure path keeps things simple.

For the test I want a real network failure, not a mocked one. So I bind a ServerSocket on an ephemeral loopback port. Then I point the campus.api.url system property at that port and close the socket, so connections are refused. I restore the backend in a finally block so that the other tests are not affected. First I sign in, host RecreationVoiceRoomFragment in a plain FragmentActivity, and wait for the first calls to settle. Then I assert that autoRefresh() returns true, which proves the layout accepted the pull. After that I idle the main Looper in 100 ms steps until the state is RefreshState.None. A stuck refresh would never reach that state, so waitUntil would fail.

For news, I seed 25 articles and wait for the first 10 rows. Then a load-more attempt fails and has to return to None. Once the backend is back, a second autoLoadMore has to bring the adapter to exactly 20 items after the calls drain. This pins two things: the failed page was not counted as loaded, and it was not duplicated either.